The compiled selection objects for our queries, such as fetchMakeOfferMessageForm, still point at the old type holders in com.torsavex.android.apollo.type: GraphQLString for __typename and RootQueryType for root-field argument definitions. Shared scalar and root-query argument definitions now live in the app.graphql.input package. Every selections file should reference those shared definitions so the generated query shapes use one consistent schema source.

FetchMakeOfferMessageFormQuerySelections builds messageFormSelections with a __typename field typed as GraphQLString.type.notNull(). The fetchMakeOfferMessageForm field takes one argument, built from RootQueryType.__fetchMakeOfferMessageForm_inputs and bound to CompiledVariable("inputs"). Both references come from com.torsavex.android.apollo.type. The lead form, start sale, report user and vehicle details selections need the same move, and so does fetchDealerDynamicPhoneNumber, which also needs IntType. Their definitions are meant to come from app.graphql.input: StringType.stringType for the string scalar, and QuerySchema for root-query arguments.

For this file I'll swap the two imports for QuerySchema and StringType. I'll use StringType.stringType.notNull() for __typename and QuerySchema.inputsField for the argument. The variable name "inputs", the fragment structure and FetchMakeOfferMessageFormState.type stay as they are. I'm not adding a local alias, because the other selections files are converging on the same shared names. QuerySchema.inputsField probably needs to define an argument named "inputs" with the type the fetchMakeOfferMessageForm field expects. I still need to check that against QuerySchema.

A test should compile this selection set and confirm three things: the argument name is still "inputs", it is still bound to the "inputs" variable, and __typename is still typed as a non-null String.